The consent overlay helper no longer compiles against the rest of the consent code. Its back-callback parameter and the task it posts to reopen the saved choice page use types with unclear names. It also reads typeface fields by names that no longer match the typeface cache. It also records French as the consent language, but this is an Italian crossword app and its privacy links use Italian. The helper should build against the current classes and report Italian, so the stored consent data matches the app's audience.

Today `show` takes its back callback as an `androidx.activity.j_2` and enables it with `b(true)`. On the page-3 path it posts an `androidx.activity.b_2(2, root)`. It pulls `regular` and `bold` from `TypefaceCache`. The root view now declares `backCallback` as a plain `OnBackPressedCallback`, so the helper should take that type and call `setEnabled(true)`, which is what the single-letter call most likely meant. The posted runnable belongs in `app.tasks`: a small task class holding an action code and the `McpRootView`. Action 2 pushes page 3, and any other action closes the overlay. Keeping the numeric code, rather than a lambda per call site, keeps both existing uses working with one class. The typeface reads move to `regularTypeface` and `boldTypeface`, which I still need to confirm on `TypefaceCache`.

The language string in `show` is "FR". The TCF writer feeds `McpViewHelper.language` into the encoder's consent language, and that value is probably filled from this local. The privacy link the root view opens uses an Italian `hl` parameter, so "IT" is the consistent value. I leave the publisher country alone because it is a separate question.

Edge cases stay as they are. A null callback is skipped. `locationType == 0` still takes its own early branch, and the accept-all path still calls `removeCurrentPage`. I need to check every other caller of `show` and every other user of `backCallback` for the new type. A test should cover three things. When a callback is passed, it ends up enabled and stored on the root. The posted task with action 2 pushes page 3, and any other action closes the overlay. The encoded TC string carries IT as its consent language.